The reward video loader no longer compiles. The shared handler base class it extends now lives in a different package, and the object registry's cache field is exposed under a different name. The loader needs to build against both again. It must keep its current behaviour: a ready cached TTRewardVideoAd is reused and shown at most once, and anything else falls through to a fresh load. A completed reward should reach the caller's own callback.

RewardAdLoader extends BaseHandler and checks ObjectRegistry.InstanceHolder.instance.cache, keyed by resourceCallback.getMimeLia(). It takes the entry only if it is a non-null TTRewardVideoAd. It shows the ad only if getMediationManager().isReady() is true, and before showAd() it puts null back into the slot so a cached ad is used once. A null or not-ready ad goes to a fresh load. The breakage comes from the base class moving packages and the registry field being renamed, so both references here point at things that are no longer there.

I could add a compatibility alias in the registry or leave a forwarding class at the old package path. That would keep two names for one thing, though, so I am pointing the loader at the new import and the new field name instead. I am keeping the lookup, the instanceof guard, the readiness check and the emptying of the slot exactly as they are. The lookup is repeated three times, and I could pull it into a local variable, but I am leaving that alone so only the names change. Other loaders and preloaders that use the registry or the base class probably need the same update, and I still need to check them. Separately, AdRequester has to hand the caller's callback to its report listener so the reward result goes back to the caller.

Tests should pin down four things. A ready cached reward ad is shown and its slot is left null. A second request with the same key loads fresh. A cached object that is not a TTRewardVideoAd, or one that is not ready, triggers a load. The caller's callback receives the reward result.